In HoneyCombSender, the SendCallback parameter that gets passed into JobResult.Success and JobResult.Failure is called eventId. The value is really the job's identifier, so the name misleads anyone reading it. Rename it to match what it holds so the result-reporting code stays clear to maintainers.

SendCallback takes a CancellableContinuation<JobResult> and a string it currently calls eventId. On onFailure it resumes with JobResult.Failure of that string. On onResponse it resumes with Success or Failure depending on response.isSuccessful. The string is only ever used to build JobResult values, so it identifies the job being reported on, not an individual event. Calling it eventId suggests a per-event key and invites confusion about what callers should pass. I'm renaming the constructor property to jobId and leaving the behaviour alone. I'm not restructuring the callback or changing the JobResult types, because the naming is the only problem.

The parameter is positional and private, so call sites that construct SendCallback should keep compiling. Any caller using a named argument would break, though, so I still need to check them. Existing tests that check the id carried in Success and Failure for the successful-response, failure and non-successful-response paths should still pass unchanged.